The "Options" footer entry in the ribbon application menu does nothing when clicked. It should open a modal options dialog over the main frame. The dialog lists every option page that modules contribute and lets the user apply or cancel them. Also, the options module currently throws when the application exits, which breaks a normal shutdown. It should exit cleanly.

Right now OptionModule's init grabs the application menu through frame.getRibbon().getApplicationMenu() and adds a footer entry whose actionPerformed is empty. Its exit() throws UnsupportedOperationException. The frame module is also changing: it now attaches the application menu only in setVisible, because the ribbon freezes the menu once it is set. Asking the ribbon for the menu during a module's post-construct is therefore wrong, since it may not be attached yet. I'll take it from frame.getApplicationMenu(), which is the menu being built, so the footer lands before the freeze.

In the listener I create an OptionCtrl per click. I want its injections filled just like a module's, so I get the RcpContainer through @RcpInjectContainer and call processAnnotations on the controller. I could wire the handlers by hand, but that would duplicate what the container already does. Then I call actionLoad so the list is populated, and show a modal OptionView owned by frame.getFrame(). Because a fresh controller is made on each open, no stale selection carries over. exit() just returns 0.

A test should open the dialog twice and check several things. The list should hold every OptionHandler module in order. Selecting an entry should show its content. Apply should keep the dialog open, while Ok and cancel should close it. Every handler should receive apply or cancel, and the app-menu exit should reach every module without throwing.